In DialogHelper, the loading dialogs start their spinner through a method called `uz()`. The name says nothing about what it does, so the code is hard to read and maintain. The method on the loading view should carry a clear name that says it shows or starts the animation, and every caller should use that name.

Two methods in DialogHelper build a non-cancelable dialog. Each sets the inflated view as content with MATCH_PARENT layout params, calls dialog.show(), and then starts the loading indicator through loadingView.uz(). It is unclear what `uz` stands for. A reader has to open the loading view class to find out that it starts the animation. I want to rename it to `show()`, which matches the dialog.show() call just before it and says what happens.

The rename itself sits in the loading view class. Any other callers of `uz()` across the project still need a look and an update, or the build breaks. I'm renaming rather than adding an alias so there is only one name to keep. Order matters: show() should still run after dialog.show(), as it does now, because the view is probably attached only once the dialog is showing. The behaviour doesn't change, so a successful build is the main check. A test could assert that the loading view is visible and animating after either helper returns its dialog.